The channel browser state has two fields whose names say something other than what they hold, which keeps leading readers astray. `searchText` does not hold search text. It holds the live category the user picked, and the actual channel search lives elsewhere. `isPaused` has nothing to do with pausing. It is a one-shot request to keep the running player alive across the next screen rebuild. Please give these fields, and any similar misnamed state, names that match their meaning. All behaviour must stay exactly the same: category selection, the back key, sports refreshes and keeping the player running.

In the live layout of CatalogScreen, `browser.searchText` decides almost everything about the channel panel. It supplies the header title, falling back to "Channels" when empty. It drives the status text ("LOADING CHANNELS", "SELECT A CATEGORY", or the channel count). It also picks one of three layouts: loading, search plus channels, or a prompt. The real channel search field is built from `browser.filterKey`. So a reader sees a field called searchText sitting right next to the search input, but it holds something else. The same holds in MovieScreen.filterItems, where `searchText` is compared against each channel's category and passed to SportsEventFilter as a category. `isPaused` is read and cleared at the top of the live rebuild. Outside the live layout it is cleared only when set, and otherwise `releasePlayer()` runs. It is a retain-player request, not a pause state.

The cause is just naming, so the fix is a straight rename. It should carry no logic change. I will call the category field `selectedLiveCategory` and the retain flag `keepPlayerOnRebuild`. The comments that describe the flag's read-then-clear contract get updated to match. While I'm in the shared state, `lastUpdateMs` is set once from `SystemClock.elapsedRealtime()` at launch in MainActivity, so `launchElapsedMs` describes it better. I considered adding new fields and leaving the old ones as aliases. I rejected that because it would mean two sources of truth for the selected category and the one-shot flag, and a stale alias is worse than a wrong name.

Every reader and writer has to move together, or the build breaks. The other places are:
- MovieScreen.filterItems, its memo key `lastQuery`, the refresh path and selectCategory.
- PlayerTaskRunnable's load-finished cases, which compare the payload against the selected category and set the retain flag when a player exists.
- MainActivity's reset by code and its back-key handling, which clears the category and filter and sets the flag if a channel and player exist.
- DeferredAction's sports refresh.
Comments elsewhere that still say "search text" for this field, such as the reset-code note in MainActivity, should probably be checked. The fields' declarations in ChannelBrowser need renaming too.

For edge cases I mainly care that nothing shifts. The flag must still be consumed by exactly one rebuild, in both the live and non-live paths. The empty-category case must still show the "Channels" title and "SELECT A CATEGORY" status. The loading case must still put focus on the category list. Stale category loads must still be ignored when the payload no longer equals the selected category.

A test should pin the observable behaviour rather than the names:
- Selecting a category shows its name as the title and filters channels to that category.
- Clearing it with back returns to the prompt and keeps a playing player alive.
- A rebuild after a set flag keeps the same player and clears the flag.
- A rebuild without the flag releases the player.